Version checks and flag values across the overlay and activity code are written as bare numbers, such as SDK levels like 26, 29 or 28 and flag values like 1 or 5894. Readers cannot tell what they mean without a comment. The code should say what it means, with no change in behaviour.

In FloatingView's constructor, the window type is chosen by comparing Build.VERSION.SDK_INT against a bare 26. From that level it uses TYPE_APPLICATION_OVERLAY, and below it TYPE_PHONE. The same bare-26 ternary appears in FloatingViewManager, RecordingController and ControlCenterView. Elsewhere the code compares against 23, 24, 28, 29 and 33, and it passes raw flag values like 1 and 5894. Some of these carry comments to explain them. I want each number replaced by its named constant, which here is Build.VERSION_CODES.O. The named constant equals the same integer, so the comparison and the chosen window type stay exactly the same. I prefer this to adding comments, because a comment can drift from the code.

I am not pulling the repeated overlay-type ternary into a shared helper. That would be a structural change, and this task is a rename-only cleanup. The other call sites still need the same treatment so the codebase reads consistently. There is no behaviour to test beyond the existing build: the overlay should still use TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it.